SessionDefaults.DEFAULT can come out null, depending on whether LocalMediaTrackFactory or SessionDefaults is touched first at startup. Callers reading DEFAULT then crash or lose camera handling. DEFAULT should always hold a usable instance, whatever the load order. A listener registered through one instance must still receive camera connect, error and disconnect events, and the stop callback, when another instance runs the camera.

Today the companion sets DEFAULT to LocalMediaTrackFactory, an object that subclasses SessionDefaults. On the JVM, touching LocalMediaTrackFactory first starts its static init. That forces the superclass SessionDefaults to initialise first, and its companion then reads LocalMediaTrackFactory's instance while it is still unset in the same thread. DEFAULT is left null. So I make DEFAULT a plain SessionDefaults() and stop tying it to the subclass, which breaks the cycle. I keep LocalMediaTrackFactory as an object, since Defaults reads it by that name. Its comment should no longer call it the one instance.

That leaves two live instances. Each one currently holds its own cameraListener, stopListener and cameraEvents. A listener passed to start() on DEFAULT would never hear events from a camera driven through LocalMediaTrackFactory, or the other way round. I could make every caller use a single instance, but I can't be sure they all do. So I move the listeners and the forwarding cameraEvents into the companion, marked @Volatile, as one per process. Whichever instance last set them wins, and that is intended. Any code that compares DEFAULT to LocalMediaTrackFactory by identity still needs a look. A test should touch LocalMediaTrackFactory first and then check that DEFAULT is non-null. It should also register a listener via one instance, fire a disconnect through the shared events, and confirm both the listener and the stop callback run.